When the notebook list request gets a non-zero status or null data, the notepad list quietly shows the previously loaded list again as if it had refreshed. When the request fails at the network level, the list gets no result at all. Both cases should report an error to the list so it can show a failure state and stop loading.

In the callback, `run` sends `mdata` to the sender whenever the response is non-null. If `status` isn't 0 or `data` is null, `mdata` keeps its old value, so the list gets stale data presented as a success. On a first load it is probably null or empty. `onFailed` only shows an `MSToast` with the network error string and never calls the sender. The loading state of whatever consumes this data source probably never finishes, and the user has no way to retry from an error view.

I'll send data only on the success branch. The bad-status branch sends an `ApiException` with the same "服务器错误，请稍后再试" message already used for a null response, and `onFailed` also calls `sendError`, using the `network_error` string. I'm keeping the toast, so the user may see both the toast and the list's error view. Tests should pin down three outcomes: a status-0 response with data delivers that data, a bad status delivers an error rather than the earlier list, and a network failure delivers an error.